The user details screen crashes when a driver's stored truck capacity is not a whole number, for example a blank or free-text value. Such capacity should still appear on screen exactly as stored, just without the "vehicles" plural wording, instead of taking the screen down.

Right now the capacity line handles null by showing empty text. For any non-null value it calls Integer.parseInt to pick the vehicles plural. That call re-reads the capacity through ((User) view.presenter.user).getTruckCapacity() rather than using the local capacity already in hand. Whenever the stored string is not a plain integer, the parse throws NumberFormatException. Nothing catches it, so showing a user with odd capacity data probably crashes the activity.

I'll parse the local capacity once, inside a try/catch, into a nullable Integer. That gives three outcomes. Null capacity gives an empty string, as it does now. A capacity that fails to parse is shown as the raw string with no suffix. A parsed count gives the capacity, a space, and getQuantityString for that count. I'm not validating at input time because the data already stored can be bad, so the display has to cope with it regardless.

Edge cases to keep in mind: an empty string, surrounding whitespace (parseInt rejects it, so it is shown raw), a negative number, and a value too large for an int. Tests should check that "3" gives "3 " followed by the plural, that "abc" is shown as "abc", and that null gives an empty string.